Right now `@PostDeCode` only works when it is placed on each controller method. If I put it on the controller class, request bodies for that class are not decrypted. The class-level annotation should apply to every method that has no annotation of its own, the same way `@GetDeCode` and `@ReturnEnCode` are meant to, so whole controllers can be covered at once.

In `DecodeRequestBodyAdvice.supports`, the code reads `PostDeCode` only through `methodParameter.getMethodAnnotation`. A controller that carries the annotation only at type level gets null there, so `supports` returns false and the body is never decoded. I want method-level precedence: if the method has the annotation, use it, so that a method can opt out with `inDecode = false` even inside an annotated class. Otherwise I look up the containing class through `AnnotationUtils.findAnnotation(methodParameter.getContainingClass(), ...)`. Using `findAnnotation` on the class also picks up meta-annotations and superclasses. Checking only "annotation present somewhere" would lose the per-method override, so the lookup has to be precedence-based and `inDecode` read from the winning annotation.

The response advice and the GET aspect need the same class-level treatment, so all three annotations behave alike. A test should define a class-annotated controller with a POST endpoint taking a `@RequestBody` map. It should check that an encrypted body is decoded and that the response comes back encrypted.